Several fields in the audio cutter screen are named for something other than what they hold. The field holding the file picker is called a permission helper. The two play-range bounds are called pixels but store milliseconds. The field that records the waveform view's measured width is called a marker width. Comments have to warn readers about the mismatch, and it is easy to mix up units or misread the clamping and centring logic. The fields should be renamed so each name matches its contents. Behaviour should not change, and every place that reads these fields, including the permission listener, should use the new names.

Today CutterActivity keeps a public FilePicker field named permissionHelper and builds it in onCreate. The permission listener calls pick on it to choose a file. Play starts by converting the tapped pixel to milliseconds with pixelsToMillisecs and storing the result in playStartPixel. The end of the range goes into playEndPixel, also in milliseconds. Those values feed audioPlayer.seekTo, the 5-second rewind and forward clamps, and the check in updateDisplay that stops playback once positionMillis reaches the end. A comment in the play code says plainly that these fields "hold milliseconds, not pixels". A second comment near the stop check says the same. The update task stores waveformView.getMeasuredWidth() in markerWidth. Half of that value is then used to centre the view on a marker or on the playback line, and to clamp targetOffset and currentOffset against maxOffset.

The trouble is only in the naming. Each name points to the wrong unit or object. Anyone who reads playEndPixel next to startPixel and endPixel, which really are pixels, will expect to compare them directly. Anyone who reads markerWidth will think it is the width of a MarkerView and not of the whole waveform. The comments are there to make up for the names. Fixing the names removes the need for those comments.

I'll rename permissionHelper to filePicker, playStartPixel and playEndPixel to playStartMs and playEndMs, and markerWidth to waveformWidth. Keeping the names and adding more comments is the weaker choice, because every use site would still read wrongly. Switching the play range to real pixels and converting at each use is also a poor fit. seekTo, the ±5000 rewind and forward steps, and the positionMillis comparison all already work in milliseconds. The stored value should stay in milliseconds, and only its name should change. The comment in the play code that explains the unit goes away, and the comment near the stop check that describes the stop condition becomes a shorter statement. The clamp comment in setTargetOffset is updated to use waveformWidth/2.

Edge cases don't change. None of the arithmetic or conditions change. The same bounds apply: targetOffset and currentOffset still clamp to 0..maxOffset minus half the width, a fling still stops at either edge, and playback still stops when positionMillis >= playEndMs. Rewind still clamps to playStartMs and forward to playEndMs. I need to check that no other member already uses the new names. shownStartPixel and shownEndPixel sit next to them and stay as they are.

These fields are public, so code outside the activity can reach them. CutterPermissionListener calls cutter.permissionHelper.pick and has to switch to filePicker. Other classes may read playStartPixel, playEndPixel or markerWidth, and a search across the whole project is still needed to find them. Anything missed will fail to compile rather than misbehave quietly, which makes a pure rename low-risk. Resource names and layouts are not affected.

A test should pin down behaviour that the rename must keep. Starting play before the start marker should end at the start marker's time. Starting inside the selection should end at the end marker's time. Starting after the selection should run to maxOffset. Rewind during play must not go below the range start, and forward must not go beyond the range end. Centring on a marker should target its pixel minus half the waveform view's measured width, clamped at both ends. Running the same cases before and after the rename should give the same values. A build check then confirms every caller of the old field names has been updated.